The older-app test suite covers the nearby stores and offers (O11) but not the geofence notifications (O12), even though the class doc says both are covered. Nothing checks that, once offer notifications are switched on in settings, a device moving into a store's geofence actually gets a notification. Nothing checks that tapping it opens the nearby offers section showing that store. A test should cover the whole path against the stores' replacement server, from the settings toggle to the opened nearby screen. A regression in geofence monitoring or notification routing would then show up instead of passing unnoticed.

OldNearbyJobsTest runs under Robolectric against OldServers and its GeofencesServer. The existing O11 test places the device with deviceLocation, reads the visible TextViews and checks the offer texts and the latitude sent in the last geofences request. O12 is named in the class doc, but no test exercises the notification path, so I'm adding one that follows the real user steps.

Notifications only go out within configured time periods, which come from the debug settings' "mobile.nc.manager.geo.notification.time.periods" value. A test that runs at any hour needs that window pinned to "00:00/23:59" in the "debugconfig" shared preferences before anything starts. I then set a fix and open settings. I tap the notifications row and make sure show_notifications starts unchecked, clicking it off if it is on, so the following click really turns notifications on. Toggling rather than writing the preference directly keeps the test on the path a user takes.

The app does its work in NCGeoOfferNotificationManagerService. Robolectric only records startService calls, so I need a helper that drains shadowOf(app).nextStartedService and builds, creates and starts the service for each intent. Without it nothing runs. Knowing when monitoring is in place is the tricky part. Rather than poll the server, I register on LMManagerFactory's event manager for LMLocationManager.EVENT_MONITOR_ADDRESS_ADDRESS_ADDED and flag it. Monitoring begins around the next fix, so I send another fix after the click and wait with until, running started services on each pass. The listener is registered before the click so the event can't be missed. Whether it needs unregistering between tests still needs a look.

Next I move the device to 41.881, -87.631, which should be inside the nearest store's geofence. I wait for the shadow NotificationManager to hold a notification and require exactly one with single(). From its contentIntent's saved intent I check that "intent.extra.key.notification.type" is "intent.extra.value.notification.type.nearby". That pins the routing data without relying on how the PendingIntent gets fired.

Opening should happen later, as a user would do, so I call newProcess() and then choose the navigation that holds the nearby section. That is NCNavigationZurbRedoFragment, set through "mobile.ui.navigation" in debugconfig, the same choice O11 depends on. Then I build NCActivity from the saved intent, wait for "Corner Market" to appear and assert the top fragment is NCNearbyOffersGalleryFragment. Preferences written before newProcess may or may not survive it, so I write the navigation setting afterwards. The time-period setting only matters before the notification posts.

I add a small app getter for host.app to keep the calls short. The new imports are NotificationManager, Context, CheckBox, Robolectric and shadowOf, plus the service, navigation fragment, LMManagerFactory and LMLocationManager. The test should pin down three things: the toggle starts monitoring, a fix inside the geofence posts one nearby-typed notification, and its intent lands on the nearby gallery listing the store.